The acoustics interface feature set still refers to the application API's core types by single-letter names, `e` for the mode and `ai` for a feature. The rest of the code base is moving to the API's descriptive names, `ApplMode` and `ApplFeature`. This class should use those names too, so it keeps compiling against the renamed API and stays readable, with no change in behaviour.

`AcousticInterfaceFeatureSet` overrides two hooks from `AcousticFeatureSetBase`. The first takes a mode and returns an array of features. It builds a `Vector` of feature objects and converts it with `toArray(new ai[0])`. The second takes a mode, a `DomainType` and a dimension and returns default selection names. Both signatures name the old type `e`, and the first also names `ai`. Since the base class and sibling factories are switching to `ApplMode` and `ApplFeature`, the overrides must switch to the same types, or they stop overriding and compile errors follow. I'll change the imports, both parameter types, the return type, and the cast plus the `toArray` argument. The feature list and its order stay as they are.

The classifier local is still typed `com.zentaria.applapi.a`. Sibling files keep that type while importing `DomainClassifier`, so I'll add that import here too for consistency and leave the local alone. I still need to check that `AcousticFeatureSetBase` itself declares the hooks with the new types. A test should check that the returned array holds the same features in the same order as before.